The attachments side menu is awkward to use from the screens that host it. Its click listener is typed as (Any?) -> Any?, so callers have to cast and guess which button was pressed. Its button binding is private, so hosts cannot reach the buttons. When a required child view is missing from the layout, the failure goes through an unclear helper instead of a plain, readable exception. I want three things. The listener should deliver an AttachmentButtonType and return nothing. Hosts should be able to access the binding. A missing view should fail with a clear message that names the resource.

At present AttachmentsSideMenuView inflates view_attachments_side_menu without attaching it, adds it as the ScrollView's only child, and then looks up ten AttachmentButtonViews. The lookup uses ChildViewFinder.findChildViewById(id, view), and the ten buttons are alert, announcement, calendar, camera, dracoon, file, gallery, location, note and poll. Each lookup falls back to missingView when it returns null. missingView builds a message from the resource name and hands it to a.a, imported from org.json. What that call does is unclear, and relying on it to abort construction is fragile. The binding is private. The listener is stored as ((Any?) -> Any?)?, so anything can be passed in and nothing useful is promised to the caller.

The untyped listener is the real usability problem. Callers of setOnAttachmentClickListener get an Any? and must cast it. The compiler cannot catch a host that treats the value as the wrong kind of thing. AttachmentButtonType already exists in com.melronix.messenger.uicomponents.workspace.enums, and the bottom menu already imports it. So the listener can be narrowed to (AttachmentButtonType) -> Unit, both in the field and in setOnAttachmentClickListener. The click wiring further down the class still needs checking. Every place that invokes attachmentClickListener has to pass an AttachmentButtonType value. The file also imports WorkspaceMessageType, so some buttons may currently be reporting something else, and I have to confirm each one maps to a proper AttachmentButtonType.

For the lookups, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id) rather than keep the unclear ChildViewFinder helper. The AndroidX call is the standard one. It does the same job: it searches the inflated root's descendants by id and returns null when nothing matches. Note that its argument order is view first, then id. I keep the cast to AttachmentButtonView? and the elvis fallback to missingView unchanged. A null still leads to missingView. A view of the wrong type would still fail on the cast. The project probably already depends on the viewbinding artifact, but I should confirm that in the build setup.

missingView should throw NullPointerException directly, with the "Missing required view with ID: " message plus the resource name. That keeps the function's Nothing return type honest and makes the message appear in the stack trace. The `throw NullPointerException()` after it becomes unreachable. It is harmless, but worth tidying later.

Making binding public lets hosts reach the buttons, for example to toggle visibility. The alternative is adding a pass-through method per button, which would bloat the class for little gain. The same changes belong in the sibling views: AttachmentsBottomMenuView, AttachmentsMenuView and AttentionMessagesMenuView. That means the same ViewBindings lookup and the same missingView exception everywhere, plus the typed listener in the bottom menu and the main menu, and the public binding in the main menu. With that, all the menus behave consistently. Any call sites that registered (Any?) -> Any? lambdas will probably stop compiling and need updating to accept AttachmentButtonType.

A test should inflate the view, register a listener, and click each of the ten buttons. It should assert that exactly one callback arrives with the expected AttachmentButtonType. It should also check that clicks before a listener is set do nothing. A second test should use a layout missing one id and assert a NullPointerException whose message contains that id's resource name.